When a customer attaches a picture while entering return-shipping details for a refund (and likewise on the refund application form), the form sends the phone's local file path to the server in fileUrls. The server cannot fetch that. The picture should be uploaded when it is picked, and the address the server gives back should be what goes out on submit.

Today UploadFile in the express refund screen resolves the Uri with Tools.getRealFilePathFromUri and stores the result in cropImagePath. Despite the method's name, nothing is uploaded. On submit, the click handler builds a one-entry list from cropImagePath and passes it to setFileUrls, so the server receives a device-local path. RefundActivity has the same flaw. The fix is to upload from UploadFile through the presenter, getP().upLoadPic with a File. The presenter posts a multipart "file" part and, when the response code is 0, writes the returned URL into the view's cropImagePath; otherwise it shows an alert. Because the presenter sets the field directly, cropImagePath has to become public. I keep the existing null-Uri early return, so a cancelled pick leaves the previous value alone.

One edge case: if the user submits before the upload finishes, or the upload fails, the list still carries "" or the previous URL. That is acceptable for now. A test should pick a file, let the fake server answer the upload, submit, and check that fileUrls holds the returned URL rather than a path.